The chat screen's composable code calls the composer runtime through one- and two-letter member names such as b0, a0, p, P, j0, S and T, and through a parameter type named xh2. Nobody can tell which call opens a group, which closes one, which reads remembered state, or which checks whether a parameter changed. Even the comments have to cite these letters. I want the composer type and its members to have descriptive names in this file and in every caller and test, with no change in behaviour, so the group structure and remember logic can be reviewed and safely edited.

Right now ChatMessageBubble and ChatList take a parameter of type xh2 and drive it with opaque calls. b0 opens a restart group and t closes it, returning a scope whose field d holds the restart lambda. a0 opens a replace group and p(false) closes it. d0, k and m0 start, create and reuse a layout node, and p(true) closes that node. P and j0 read and store remembered values, compared against the sentinel h01.a of type et1. f, g and h test whether a parameter changed. V skips to the end of the group. The explanatory comments lean on these letters too, for example "Every a0 group opened in either branch is closed by a matching p(false)", which only makes sense if you already know the mapping.

That mapping is the whole problem. Behaviour is fine, but the balance rules that matter here are invisible. Every opened group must be closed in reverse order in both branches of each conditional. Remembered lambdas must be rebuilt only when their keys change. I am renaming the type to Composer and the members to startRestartGroup, endRestartGroup, startReplaceGroup, end, startNode, createNode, useNode, rememberedValue, updateRememberedValue, changed, changedBoolean, changedInstance, shouldExecute, skipToGroupEnd, consume and currentLocalMap. The fields become compoundKeyHash and inserting, the scope type becomes RestartScope with its field updateBlock, the local map type becomes LocalMap, and the sentinel becomes ComposerDefaults.EMPTY.

I could add readable wrapper or extension functions and leave the short members in place. That would give every operation two names and keep the old ones alive in any code nobody touches. Another option is to explain the letters in comments only, but the comments here already try that and are still hard to follow. A straight rename across the type and all its call sites is cleaner. I am also rewriting the comments so they name the new calls, for example "Closes the placeholder column opened by startNode, then the replace group."

The traps are the collisions in the short names. S is both a method taking an int and a boolean, which becomes shouldExecute, and a boolean field read in the node branches, which becomes inserting. T is a field that becomes compoundKeyHash. j is consume while j0 is updateRememberedValue. f, g and h look interchangeable but are not. h is used for viewModel and becomes changedInstance. g takes the boolean isOwn and becomes changedBoolean. f stays plain changed. Mixing these up would silently change when recomposition skips. p keeps its boolean argument as end(true) or end(false), because the node-versus-group distinction has to survive. The dirty-bit arithmetic, the group keys and the argument masks passed to the other composables stay exactly as they are.

The rename has to reach every user of the type. StyleFactory.rememberStyle calls the same members. ChatBubbleContent, ChatListRestart and ChatMessagesContent cast their composer argument to xh2. The SmallPiecesTest casts do too. Further files probably depend on the type and still need a look. Other opaque names in this file, like rn6.b, bca, uu0 and ph1.l, are a separate concern and stay as they are.

Since nothing should change behaviourally, the tests should confirm equivalence. The existing rememberStyle test should still see the shared default style for the start arrangement with top alignment, and a remembered style reused until its inputs change. For the chat screen, a useful test composes a list with own and received messages and recomposes. It would check that the header appears only for received messages, that the restart scope still recomposes a bubble from the caller's changed value, and that toggling the partner picker or emptying the list leaves the group structure balanced with no runtime errors.